The Play Games helper is hard to read and maintain. Its toasts pass a bare `1` as the duration instead of the named Toast constant. The sign-in success callback copies the leaderboards API and the API client into throwaway locals before submitting each stored score. `getAchievementState` prepends an empty string to an id that is already a String. The Play Store opener has the same literal-duration and raw intent-action style. I want this code to read clearly and idiomatically, with no change in behavior: same toasts, same score submission on sign-in, same stored values returned.

`PlayGamesHelper` builds a `GameHelper.SignInListener` whose `onSignInFailed` and `onSignInSucceeded` each show a toast with the literal `1` as the duration. On success it creates a `ScoreSubmitter` and walks `achievementIds`, which double as leaderboard ids. For each id it pulls `Games.Leaderboards` and `client.getApiClient()` into locals of type `Leaderboards` and `GoogleApiClient`, then calls `submitScore` with the locally saved score. `getAchievementState` reads from the same local store, passing `"" + id`.

The code is noisy, not wrong. `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the long display and says so. The intermediate locals add nothing, and they are the only reason the `GoogleApiClient` and `Leaderboards` imports exist. Inlining the call lets both imports go. I keep the `ids` local because it is read twice per iteration. I considered hoisting the API client out of the loop, but that changes when `getApiClient()` is evaluated, and I want a pure no-op refactor. The `"" + id` concatenation goes away. It is only equivalent if `id` is non-null, since concatenation would turn a null into the string "null". Callers probably never pass null, but I should check before relying on that.

The same tidying applies in `RateUtils.openStore`. It gets `Intent.ACTION_VIEW` instead of the raw action string, the `Uri` is built inline, and the toast uses `Toast.LENGTH_LONG`. Any test should confirm that sign-in success still submits one score per id, taken from `ScoreSubmitter`, and that `getAchievementState` returns the stored value unchanged.